IssueManager does too much. Besides its issue-management roles it also acts as the RxJava error handler for the PDF edition: it rebuilds the result from the saved detail.json and re-emits the error otherwise. That role depends on Moshi, RxJava, the PDF request and mapper, the publication repository and the page models, and all of these get pulled into IssueManager. I want IssueManager to keep only its issue-management roles. The PDF fallback should sit with the other library-facing roles in IssueManagerLibraryRoles, and its behaviour must stay exactly as it is now.

Today IssueManager implements both ManagerContract and io.reactivex.functions.Function<Throwable, Any>. Its generic fields (issues, issueQueue, listeners, state) are cast to whatever type the role an instance was built for expects. For the PDF fallback, issueQueue is the PdfRequest, listeners the publication name, state the date and issues the PublicationRepository. The apply method builds a folder with PathBuilder.build from the request's publicationPath and datePath. It reads detail.json there if the file exists and parses it into a PdfBundle with a Moshi adapter. If that gives a bundle, it maps it with PdfMapper.toPublications and loads the paper list through the repository. For papers whose publication and date both match, it points each thumbnail's download folderPath and filename at the local copy. It then emits the whole list with r_2.just. If the parse gives null, it emits r_2.error with the original throwable.

The problem is where this code lives, not what it does. The class doc already warns that calling a method meant for another role fails with a ClassCastException or NullPointerException. This role is the one that forces a large set of unrelated imports on IssueManager: Moshi, RxJava, the pdf and repository packages, the selsadex models, and FileInputStream and InputStreamReader. IssueManagerLibraryRoles in app.issue already holds roles that implement library interfaces, such as its q override, which delegates to a filedownloader type. An RxJava Function is the same kind of thing, so that class is the natural place for it.

I could delete apply outright. The note I am leaving with it says nothing builds this role and that offline.CachedPagesFallback covers it. Still, deleting it would be a separate decision. Moving it keeps behaviour identical and keeps the relocation easy to check. I will move the method word for word, with its KDoc, and add a comment naming the four-field constructor mapping so the field meanings are not lost.

Several other things must change. IssueManager drops Function from its supertypes and loses every import that only apply used. IssueManagerLibraryRoles gains those imports. It also needs Function<Throwable, Any> among its supertypes, otherwise the override will not compile. I need to check that java.io.File is available there, since apply uses it and I am not adding that import. I also need to search for any call site that hands an IssueManager to onErrorResumeNext or stores it as a Function, because that would stop compiling and must be redirected. Nearby cleanups, such as replacing AnalyticsUtils.stackTraceToString in IssueDataState with Kotlin's own stackTraceToString, follow the same aim of cutting dependencies.

I am keeping every edge case as it is rather than fixing anything in passing. When detail.json is missing, content stays an empty string and is still handed to fromJson, which probably throws instead of returning null, so the original error branch is not reached in that case. Papers that do not match the publication name and date are emitted unchanged. The thumbnail folder is computed from the same request paths as the lookup folder.

A test should construct the library-roles instance with a repository, request, name and date, and pin down three outcomes. With a valid detail.json, the emitted list contains all papers and only the matching ones have thumbnail folderPath and filename set. When parsing gives null, the emitted error is the same throwable that was passed in. When the file is missing, the test should record the current behaviour rather than assume it. It should also assert at compile level that IssueManager is no longer a Function.